Signing up should not depend on the push service. If a new user reaches the last wizard step, or submits the terms page, before a push token has arrived (the stored token is still the string "null"), sign-up must still go ahead. It must reach step 7 or show the server's answer, such as the e-mail already in use.

Sign-up reads the push token from the "com.google.firebase.iid" preferences. Until the service delivers a real token, that entry probably holds the placeholder "null", and the sign-up path probably stops or waits on it instead of sending the request. The sign-up tests never set that entry, so they never cover this case. I want the app code to treat a missing or placeholder token as "no token" and carry on, instead of adding a retry or a wait for the token, which would leave a new user stuck on a slow or absent push service.

In the tests I write "null" as the token right before the submitting click in both paths. That is just before next(step6) in the full wizard and just before suivant in the duplicate e-mail case. A small static helper, noPushToken, keeps this in one place. The tests then pin that step 7 still starts with the user code saved, and that the duplicate e-mail snackbar still appears. The sign-out path with an empty token and the mandatory-update check probably need the same handling, and their tests in AccountTest change alongside.